Device-id login in LeyoLogin (loginType 1) still identifies the player through the old IDUtil Android-id helper. The rest of the SDK now takes the device uid from a shared utility. Device login should use that same uid so every part of the SDK identifies a device the same way.

Right now LeyoLogin.login, for loginType 1, passes IDUtil.getAndroidId(mActivity) to LeyoGameServerLogin.login as the uid. The other pieces are moving to UidUtils.getUid. CoreManager stores UidUtils.getUid(activity) as the device uid during init. LeyoGameServerLogin sends UidUtils.getUid as "androidid". If device login keeps the old helper, the uid sent for device login could probably differ from what the rest of the SDK reports. That would split one device into two identities on the server. The fix is to call UidUtils.getUid(mActivity) in the same spot and change the import. The Facebook and Google branches still pass their provider user ids and stay as they are.

I should still check whether anything else in the project imports IDUtil before I treat it as gone. The value it returns also needs a look. If it differs from the old Android id, existing device-login players could end up on a new account. A test should confirm that loginType 1 passes the same value as UidUtils.getUid for the activity, and that other login types are unchanged.